Across the dialog fragments, the two loaded animations are stored in fields named `animation_zoom_in` and `slide_out_buttom`. They actually hold the `fade_in` and `fade_out` animations, and one name is misspelled. The misleading names make the code harder to read and maintain. The fields should be renamed so that each name says which fade animation it holds, and the same names should be used in every dialog fragment.

Right now `FilterDialogFragment` declares two `internal lateinit` Animation fields, `slide_out_buttom` and `animation_zoom_in`. In `onCreateView` it loads `R.anim.fade_out` into the first and `R.anim.fade_in` into the second. Neither name matches its resource: one suggests a zoom and the other a bottom slide. The same pair of misnamed fields appears in the image preview, sign-up verify, forgot password, available quantities, drawer, product details and order summary fragments. I want `animation_fade_in` and `animation_fade_out` everywhere. Renaming them consistently is better than changing the animation resources to fit the old names, because the fade behaviour is what the app already does and the rename leaves runtime behaviour alone.

The fields are `internal`, so references could live elsewhere in the module. I still need to search for any uses of the old names, such as `startAnimation` calls or listeners, and update them. Otherwise the build breaks. There is no logic to test. A successful compile, plus a quick check that each dialog still fades in and out as before, is enough.